PicParagraph messages (a list of pics plus a paragraph style) have no working way to be decoded from protobuf bytes or merged with another PicParagraph. Dynamic content containing picture paragraphs should parse and merge like the sibling messages, keeping unrecognised fields.

The PicParagraph data class probably routes its decode and plus/merge entry points to helper implementations that do not exist yet for this type. Other generated messages, such as ShareChannel and TextNode, follow a fixed pattern, so I follow it too. For merging, when the other message is a PicParagraph I copy that other message, concatenate this message's pics with its pics, and combine the unknownFields. Style therefore comes from the later message, and any non-PicParagraph argument returns this unchanged. For decoding, field 1 builds up pics in a ListWithSize.Builder, so repeated or packed chunks append instead of replacing. Field 2 sets style, which starts at PicParagraphStyle.fromValue(0) so a missing style still gives a non-null enum. Other field numbers go to unknownFields.

A test should decode a message with pics split across several occurrences and check their order. It should also check the default style when field 2 is absent, that an unknown field survives re-encoding, and that merging concatenates pics while taking the later style.